Several user-facing messages in the announcement actions, such as the activation-code copy label, the "codes copied" plural and the certificate-upload toast, look up their text by raw numeric resource IDs. A reader cannot tell which string is meant, and the number silently points at the wrong text if the resource table shifts. These lookups should refer to the intended strings by name.

In ActionLambda, kind 9 copies a formatted activation code and uses context.getString with a bare integer for the clipboard label. Kind 11 builds its message with getQuantityString from a bare integer, passing list.size both as the quantity and as the format argument. The else branch, which handles any kind above 15 or below 0, shows a short toast from ResourceUtils.getString with another bare integer before routing to CertsRoute. These literals hide what the text is, and they break if resource IDs are ever renumbered. I plan to use the generated R references: R.string.activation_code_copied, R.plurals.codes_copied and R.string.cert_upload_success. That means importing com.meldaren.console.R into this file. The same sweep is going through the other modules, so the style stays consistent.

Nothing about behaviour should change. The plural still takes list.size twice, the toast duration stays 0, and the clipboard and navigation calls are untouched. I still need to check that each name actually exists in the resource files with a matching type and format arguments, especially that codes_copied is a plurals entry with a count placeholder. A test could check that kind 11 with three items produces the plural text for three, and that the fallback branch shows the upload-success text.